The click listener that handles account-abnormal logout declares its local for `SlsClog.lazyInstance` with a `LazyValue` type. Other call sites are being moved to the standard Kotlin `Lazy` type. This one should match so the field and its users agree and the code compiles against the current `SlsClog`.

In `DispatchingClickListener2` the logout branch may send the user to the welcome screen. It then reads `SlsClog.lazyInstance` into a local typed `LazyValue<SlsClog>` and logs "account/abnormal/logout" with an "isUserLogin" pair through `SlsClog.Companion.log`. The local is never used afterward; the read only triggers the field access. The callers being updated alongside, such as `FrogLogUtils`, `ActionClickListener4`, `ClickHandler3`, `MathCoverSoundErrorListener` and `GetProfileCallback`, all retype the same field as `Lazy<SlsClog>`. So the field's declared type is probably `kotlin.Lazy` now, and `LazyValue` here would no longer match.

The smallest fix is to import `kotlin.Lazy` and retype the local, keeping the read and the log call as they are. I could drop the unused local, but keeping the read preserves any initialization it causes, and it matches the other call sites. Other files that still use `LazyValue` probably need the same pass. A compile of this file would confirm the change.